The warmup path in WarmupLambda still relies on the old dispatcher wrapper, IoDispatcher.dispatcher, and the old logger entry points on Logger4. Meanwhile the rest of the startup and WeChat code is moving to the standard kotlinx IO dispatcher and to the Quill logging API. Move this warmup task onto the same dispatcher and logger, so startup code is consistent and the old wrappers can eventually be dropped. Behaviour should not change.

Right now WarmupLambda reuses SdkInitializer2.configJob if it exists. Otherwise it starts one through CoroutineLauncher.startAsync on SdkInitializer2.scope, using IoDispatcher.dispatcher. When the job reports it did not complete, it logs a WARN under the "YueSdkInitializer" tag through Logger4: it reads the listeners, asks sinksFor(level, tag), and only builds the message if some sink accepts it. If building the message throws, it emits that failure instead and still returns the result. I want the same structure with new targets: Dispatchers.IO for the launch, and Quill.sinks, Quill.sinksFor and Quill.dispatch for logging. That matches StartupTask2, CoroutineTaskLambda and WXEntryActivity, which are making the same move.

I am not adding a local helper or keeping IoDispatcher as an alias. A shim would just leave two paths alive. The edge cases to keep are the null result, which is treated as false, and the early return when the message supplier throws. The argument order of Quill.dispatch (sinks, level, tag, throwable, message) appears to match Logger4.emit, but I still need to confirm that. I also need to check whether Logger4 and IoDispatcher have remaining callers elsewhere. A test should pin two things: with no config job, the task launches on IO. When the warmup does not complete, exactly one WARN reaches a Quill sink under "YueSdkInitializer".